The fragments open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their mode by name, so the intent is obvious and stays consistent across the fragments, with no change in behaviour.

In FeiXiuFragment.onCreate I open two preference files, SHAREDPREFERENCES_NAME and SHAREDPREFERENCES_FLAG. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. It also invites someone to swap it for a different number without thinking. XiangJiFragment has the same pattern in its onCreate.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context in both fragments. I'm not wrapping the lookup in a helper. The calls are simple, and a named constant is enough. Since the numeric value is identical, the stored data, the reads of the flag, and the restoring of the "Sex" filter all stay as they are. Other fragments or activities probably use the same literal and still need a look. A test only needs to confirm that values written before the change are still read after it.